AnalyticsManager no longer matches the code around it. The AppsFlyer client is built from the user id and attribution data, and the user profile reads email and country through accessors that SharedPrefDataSource probably no longer offers. Analytics should set up and report the signed-in user's email, country and name correctly.

The AppsFlyer client is only added when appsflyer_dev_key is non-empty, yet it is built from sharedPrefDataSource.getUserId() and getAttributionData() rather than the dev key itself. AppsFlyerAnalyticsClient probably now takes the application, the dev key and the package name, so I will pass application.getString(R.string.appsflyer_dev_key) and application.getPackageName(). The user id still reaches clients through updateUserProfile, so it need not go into the constructor. I still need to check how the client now gets attribution data, since it no longer comes in here.

In updateUserProfile, getEmail() and getCountry() do not line up with the USER_EMAIL and COUNTRY_CODE keys SharedPrefDataSource stores. I will call getUserEmail() and getCountryCode() instead, and check that both exist and read those keys. getFullName() is being added to SharedPrefDataSource and returns "" when unset, so setFullName receives an empty string rather than null for a user with no saved name. A test should pin down that updateUserProfile copies the stored email, country code and full name to every client. It should also check that the AppsFlyer client is skipped when the dev key is empty.